The keyboard's image keys (delete, space, shift) still fetch their backgrounds through the old image-loading call. Key backgrounds should come from the jar as ready-to-use drawables, so every keyboard builds its image keys the same way and nothing needs converting.

In this symbol keyboard, the delete key and the space key each pass two images from `ResourceLoader.loadImage` into the `KeyboardController` constructor. The first is the `_before` image and the second is the pressed or clicked image. `KeyboardHost`'s image constructor now takes two `Drawable`s and wraps them in a `StateListDrawable`, using the pressed state for the pressed image and the empty state for the normal one. The loader should therefore give back a `Drawable` read from the jar beside the class, instead of the old image type. I am keeping the file names and the argument order, normal then pressed, exactly as they are. Only the loader call changes.

`LetterKeyboard` and `NumberKeyboard` make the same calls and need the same switch. A search should confirm that no other caller of `loadImage` remains. A test should load each named `.9.png` and check that the result is not null. A missing name would probably feed a null stream into `Drawable.createFromStream`. The test should also confirm that a pressed key shows the second image.